The filtering code in the subset data frame is hard to follow because its names mislead. computeFiltered and computeUnfiltered take arguments called currentIndices and activeIndices, so a reader cannot tell which is the previous restriction and which is the new one. That matters here because the order decides which rows count as filtered out and which as coming back. The comment on the dimension filtering callback also claims it handles selection changes, which it does not. I want the names and comments to say plainly what the code does, with no change in behaviour.

Today computeFiltered(currentIndices, activeIndices) and computeUnfiltered(currentIndices, activeIndices) work on two sorted index sets. The first is the restriction that held before the update and the second is the one that holds after it. A null set means no restriction. computeFiltered returns null when the new set is null. When the old set is null, it returns every row of the unfiltered frame that is missing from the new set. Otherwise it returns diffSortedTIntList(old, new), which is probably the rows that were in the old set but are not in the new one. computeUnfiltered returns null whenever the old set is null. When the new set is null, it returns every row missing from the old set. Otherwise it returns diffSortedTIntList(new, old). Its javadoc already gives the example: old {1,2,3} and new {2,3,4} give {4}.

The trouble is only in the naming. "current" and "active" sound alike, and "current" could just as well mean the state after the update. The argument order carries the whole meaning of both methods, so a caller swapping them by mistake would be easy and hard to notice. I will rename the parameters to oldIndices and newIndices in both methods. That matches the word "previous" in the javadoc and the note in DefaultBinningDimension about capturing the old active indices before they are overwritten. I will not reorder the parameters or fold the two methods into one that returns both diffs. That would change the call sites and the public signatures for no gain. A rename of Java parameters leaves callers untouched.

Alongside that, the comment on DimensionFilteringCallback says "filtering and selection changes", but the class implements FilteringCallback, so the comment should say filtering changes only. In the two places that build a DefaultUniqueIndex from indices, the loop first copies indices[i] into a local row and then calls getRowKey(row). I will pass indices[i] straight to getRowKey. The same kind of cleanup runs through nearby files: wasUpdating becomes wasIdle and firstTime becomes isNewest in the binning dimension's worker, DefaultGroup's flag becomes initialized, and loop variables are renamed. The binning dimension's comment on updateFiltering also needs correcting. The callback fires unless both old and new indices are unrestricted, and the diffs it receives may then be empty.

One edge case needs care: the branch in computeUnfiltered where the old set is null and the new set is not. It still yields null, because with no earlier restriction nothing can come back. The renamed names must keep every null branch on the same side. In particular, the rowCount-based complement must still use newIndices in computeFiltered and oldIndices in computeUnfiltered.

Since behaviour must not move, a test should fix the outputs of both methods across all four null and non-null combinations. That includes the documented case old {1,2,3}, new {2,3,4} giving {4} from computeUnfiltered and probably {1} from computeFiltered. It should also check the complement cases against a frame of known row count. A test that the DefaultUniqueIndex built from a subset still returns the same row keys in order would cover the loop simplification.